The owner-moderation room test only covers one direction of each action. It mutes Huda, takes her off her seat, puts a user out and locks a seat, but never checks that a mute can be lifted or a seat unlocked. Inviting a visitor onto a free seat is not covered at all, and neither is closing a seat's mic and opening it again. These are everyday tools for a room owner, and a break in any of them would go unnoticed. The suite should exercise each of them against Rose Garden and assert what the owner sees.

Today the moderation test signs Yara in and enters Rose Garden. It waits for Huda on seat 2, then drives the seated users' actions through a private `onSeat` helper. That helper taps a seat, waits for the `ClickMemberStateWindow` sheet to show and clicks one of its buttons. For a free seat the test taps the seat and clicks `ban_mic_btn` in the `popup()`. Each step is confirmed by a chat notice or a seat icon. Nothing toggles back, and the visitor-invite and close-mic buttons of the free-seat sheet are never touched.

For the reverse actions I extend the same test rather than writing new ones. Unmuting needs Huda muted first, and unlocking needs a locked seat, so the existing state is already the setup. Tapping `ban_speak_btn` a second time should produce the `chatroom_remove_banned_text` notice naming Yara and Huda. Tapping seat 5's `ban_mic_btn` again should bring its state icon back to `mic_speak_icon`. Back-to-back taps only work if each request has reached the server before the next tap. So after Huda shows on her seat I also wait on `RoomTest::answered`, which reports that the app's OkHttp dispatcher has nothing running or queued.

The seat helper is wanted in more than one room test, and the base class now knows `ClickMemberStateWindow`. So I move `onSeat` out of this class and into `RoomTest`, rather than keeping a private copy that a second test would duplicate. A free seat opens a different sheet, a popup rather than the member dialog, and only this class needs it. So I add a small local `seatSheet` that taps the seat and returns `popup().getContentView()`.

The invite and mic case gets its own test, because it needs a visitor in the room, which the first test's chain does not. I bring Salma's device into Rose Garden with `deviceIn(ROSE_GARDEN_ID, "100671")` before Yara enters. Then `seatsLoaded(room, 2)` waits for the online count and for the join's requests to settle. On seat 5's sheet, `help_member_up_mic_btn` should open `OnlinePeopleDialog`. I pick Salma's row there, and the toast must read `already_send_up_mic_request`. This checks the request went out, not whether Salma accepts it, which is a separate flow.

For close and open mic, the only visible result I can rely on is the label of the seat sheet's `close_mic_text`. It should read `open_mic` once the mic is closed and `close_mic` once it is open again. The sheet reflects state only when it is built. So a `closeMicLabel` helper opens the sheet afresh on every poll inside `waitFor` and reads the text. Repeated taps while polling look wasteful, but they only reopen the same popup and do not click any button. I use seat 6 so the invite on seat 5 cannot interfere.

The assertions to pin down are the exact notice strings with the user names and the "60" duration for the mute. Also the seat icon after lock and unlock, the toast text after the invite, and the flip of the mic label both ways. I rename the first test so its name still says what it covers, and widen the class comment to list all the actions.